AppConfig's shared singleton is now reached through an `instance` property rather than a `getInstance()` call. The main navigation screen still uses the old call, so it no longer compiles. It needs to use the new accessor while still routing notification data exactly as it does today.

On creation, MainNavActivity reads AppConfig's latestNotificationData. If that data is present, it copies three keys into AppConfig: notificationId, type into notificationType, and itemType into notificationItemType. It copies a key only when containsKey finds it, so absent keys leave earlier values in place. Every one of these reads and writes goes through AppConfig.getInstance(). That accessor is being replaced by an `instance` property, which the new PushService and the login and landing fragments already use. I could keep a getInstance() shim on AppConfig, but that leaves two ways to reach the same singleton, so I'll switch this file to AppConfig.instance instead.

This is a mechanical swap. The null check and the per-key containsKey guards stay exactly as they are, and so does the rule that only present keys overwrite. Any other getInstance() callers probably need the same update, so I'll search the project for them. A test should feed in data that carries only some of the keys, for example type without notificationId. It should check that notificationType is updated while notificationId and notificationItemType keep their earlier values. It should also check that null data changes nothing.